The publish screen's image grid can crash while thumbnails are still loading. This happens when a cell scrolls away or the grid is rebuilt before its image finishes. A late-arriving bitmap should simply be dropped when no cell shows that image any more, instead of taking the app down.

In `imageLoaded`, when `tagFlag` is 0 the adapter asks `gridView.findViewWithTag(imgGridData.get(position))` for the cell that currently carries the image path and calls `setImageBitmap` on it. That lookup returns null whenever no visible cell holds that tag. The cell may have been recycled for another row, scrolled off, or the data changed before the asynchronous load completed. The call then throws a NullPointerException. The fix is to check the result for null and skip the update, since there is nowhere correct to put the bitmap. Falling back to the captured `imgView` would be wrong, because that view may now show a different row, which is exactly what the tag lookup exists to avoid.

The `else` branch keeps writing to the captured view regardless, and I leave that behaviour alone, but I update the comment to say the tag path only applies if a cell still shows the path. A test should show that a callback arriving after the tagged cell is gone makes no call and raises no exception. It should also show that a still-visible cell gets its bitmap.